Every Robolectric test class that needs the stub server carries the same static StubServer field plus a @BeforeClass and @AfterClass pair to start and stop it. Each test class should set up the server lifecycle in one line, so the boilerplate stops being copied.

Today ExtrasListFragmentTest holds a private static StubServer. A @BeforeClass method sets it from AppTestSupport.startServer(), and an @AfterClass method calls server.stop(). The same eleven-odd lines sit in BaseFragment2Test, CredentialsActivityTest, ForgotPasswordActivityTest, ConsentActivityTest, PrayerTypeFragmentTest, NoteServiceTest, LogoutControllerTest, DictionaryListFragmentTest and probably others. I could move the lifecycle into a shared base class. But these classes already use @RunWith(RobolectricTestRunner.class), and inheritance would couple unrelated tests. A JUnit class rule composes better. So I put a nested Server rule, likely an ExternalResource, in AppTestSupport that starts the server in before and stops it in after. Each class then declares it as a public static final @ClassRule field.

ClassRule fields must be public static, or JUnit rejects them. The rule should still stop the server when a test fails. None of these classes read the server field beyond setup and teardown, so the StubServer and BeforeClass/AfterClass imports can go. The existing tests are enough to confirm that the server still comes up before each class and shuts down after it.